JdbcTemplate.update(tableName, keys, paramNameList, valueList) upper-cases the key names but compares the column names in paramNameList exactly as written. So a caller passing "id" as the key and "id" in the list does not get that column treated as the key; only upper-case names match. Key matching should ignore case, so "id" matches "ID". The write tests should pin this down. They should also check that DbUtil's begin, rollback and commit helpers really discard or keep work on a plain Connection.

Today update builds keySet from the upper-cased keys, then walks paramNameList and checks keySet.contains(paramName) with the name as given. A lower-case "id" is never found. It stays among the SET columns and never reaches the WHERE part. The statement probably ends up wrong or fails, depending on how the rest of the method builds it. The fix belongs in JdbcTemplate: upper-case paramName only for the lookup. I would not upper-case the whole list, because paramName is also what goes into keyParamValueMap and the generated SQL, and I want callers' names kept as given. The comment above the loop also needs to say that both sides are compared upper-cased.

In this test class, the existing add/update/delete test passes "ID" in the name list. Switching it to "id" while the keys array stays { "id" } makes the test fail on the old comparison and pass on the new one. The expected rows stay "2=Bea" and "5=P5".

For the transaction helpers I need a raw Connection from the same H2 database. So the JdbcDataSource moves from a local in emptyTable to an instance field. The URL is still set in the @Before method, before the JdbcTemplate is built. The test opens a connection in try-with-resources and calls DbUtil.beginTransaction. It inserts row 1 through the static JdbcTemplate.execute that takes a connection, then rolls back. It inserts row 2 and commits. Afterwards rows(), which reads through db and so probably on a separate connection, must show only "2=Bob". That checks both that rollback discards work and that commit makes it visible outside the transaction. DB_CLOSE_DELAY=-1 keeps the in-memory database alive after the connection closes.